The room manager detail screen handles socket updates and room-detail loading through generic helpers that take the activity as a parameter. Other screens are being moved off these shared helpers, so this screen should own that logic itself with no change in behaviour.

Today the activity handles socket messages through onCreateFilterOne(1, null, roomInfo, this). It collects them with onEach on getFilterBase(socketClient), launched in lifecycleScope. load() calls loadDetail(roomInfo, this) inside a Main-dispatcher launch, because the work touches views. Both helpers take the activity as an explicit argument. That is the same shape the other screens are dropping: HomeFragment now uses small per-action objects, and the settle activity and hand-code fragment widen their members so outside code can reach them. For this activity I would rather have a member recv(message, 1, roomInfo) and a member bindRoomDetail(roomInfo). These run against the activity's own views and state, so no activity reference needs passing. The lifecycleScope binding and the Main dispatcher stay as they are.

Both member functions still need to be written. The old helpers may become unused, so I should check for other callers before removing them. The comment in load() should be updated to name bindRoomDetail. A test should confirm two things. A type-1 socket message still updates this room's detail. Collection stops when the activity is destroyed.